The top-screen push test only checks that the message is stored, that one notification is posted with the right title, and the fading banner. Real pushes arrive with a URL-encoded body. Nothing checks that the notification shows readable text or that tapping it opens the main screen with the message. Regressions there would go unnoticed.

Today topScreenPushIsStoredNotifiedAndShownAsAFadingBanner delivers a push whose body is plain "오늘". That hides any difference between showing a decoded body and passing the raw one along. It also asserts only EXTRA_TITLE. I want the fixture to look like a real payload, so the body becomes the percent-encoded form of "오늘". The test then checks that EXTRA_TEXT reads "오늘", meaning the notification shows decoded text. I read it through getCharSequence().toString(), since the text extra may be a CharSequence and not a String. I also read the notification's contentIntent through Robolectric's shadowOf(...).getSavedIntent(). It should target MainActivity, and its "msg" extra should still be the encoded string.

I keep the encoded value in the intent on purpose. MainActivity probably decodes "msg" itself, and decoding twice would be wrong. I'm only changing the test here, so IntentService_top_screen still needs a look to confirm it decodes for display and forwards the raw body. The rest stays as it is: the stored-message count, the title, and the banner checks after idling the main looper.